Two parts of the Wizards tooling misbehave. When the servlet is asked to load an instance with load=AddUser, it reads every object in the posted stream, including classes that have nothing to do with a wizard instance, and runs their reading code before anything checks the type. It should refuse such a stream with a 400 response saying "The instance could not be loaded", without reading the unexpected class. Separately, the SubmitToServer applet cuts short a server answer that arrives in more than one piece. It should return the whole answer. Both fixes need tests that hold them in place.

The servlet's load branch wraps the request body in a plain ObjectInputStream and reads three Strings followed by a WizardInstance. Nothing limits which classes the stream may name. If the fourth object is some other Serializable class, its readObject runs during deserialization, and the cast that follows fails only after that code has already executed. The applet's Send has a different problem. It opens the URL content, asks available() how much is there, sizes a buffer to the smaller of that and 1024, and does a single read. If the response body arrives in pieces, it returns only the first piece.

For the servlet, checking the type after readObject comes too late, because the foreign object's own code has already run by then. I am putting an ObjectInputFilter on the stream before the first read. It allows only what a user, a password, a server address and a WizardInstance need: String, Integer, Number, Vector, Object and appengine.WizardInstance. Everything else is rejected. I still need to check that this list covers everything a real WizardInstance holds, and that a rejected stream falls into the existing failure path. The test expects that path to answer 400 with "The instance could not be loaded".

For the applet, I could loop on available(), but that guesses at timing in the same fragile way. Using readNBytes(1024) blocks until 1024 bytes have arrived or the stream ends. That keeps the existing cap and waits for the rest of the answer. Using try-with-resources also closes the stream on every path, which the current code does not do when the read throws.

For the first test, I write "admin", "admin" and "127.0.0.1", then an instance of a nested Serializable class whose private readObject sets a static flag. I post this with load=AddUser and check three things: the response code is 400, the error body contains the message, and the flag is still false. The flag only proves something if the servlet runs in the test's JVM, which is probably how ServletTestBase sets it up.

For the second test, I start a one-connection ServerSocket on loopback. It reads the request, then sends headers with the full Content-Length and the first 20 characters of an error-style answer. After a 300 ms pause it sends the remainder. Constructing an Applet needs java.awt.headless set to false, although nothing is ever shown. A proxy AppletStub returns "5000" for whatever parameter the applet asks for, standing in for the page's instance_id. The test then checks that Send returns the complete answer. The servlet's other pending fixes are separate and need no test here: the shared id counter, stopping the timeout thread on destroy, and the null engine check.